On the change-profile-picture screen, the presenter cannot ask for the runtime permission it needs before the camera or gallery opens, so picking a photo does not work reliably. The screen should request that permission and then continue into the picker once it is granted.

ChangeProfilePictureNavigatorImpl extends ImagePickerActivity and implements SettingsNavigator. At the moment that interface declares only showPrivacy, on top of what it inherits from BaseNavigator. showPrivacy runs a Facebook login, and its onSuccess casts the fragment's presenter to ProfilePresenter3, calls profileStore.refresh(), then loadProfilePicture(). The presenter only sees the SettingsNavigator, not the Activity, so it has no way to start a permission request. I will add a method to SettingsNavigator that takes the permission string. The activity implements it by passing the string to permissionHelper.requestSinglePermission(this, permission). Once the permission is granted, the image picker opens the camera or the gallery. I could pass an Activity into the presenter instead, but that would tie the presenter to Android.

Every other class that implements SettingsNavigator will now fail to compile, and each one needs this method too. I also need to check what happens when the user denies the permission: the picker should simply not open. In the same callback I am replacing profileStore.refresh() with requestProfile(). That probably matches the store API that the changed ProfilePresenter3 wiring now expects, but I still need to confirm the store actually provides it.

A test should check that the navigator forwards the exact permission string to the helper, with the activity itself as the first argument. It should also check that a successful Facebook login calls requestProfile before loadProfilePicture.